The registry's listener and callback interfaces are being gathered into one core package, and AdManager still imports AdListener and CallbackListeners from their scattered places. AdManager needs to build against the new package layout, with its listener prepare-and-load flow working as it does now.

AdManager imports AdListener from app.registry.listeners and imports app.registry.CallbackListeners to get at its nested Flag type. When a listener is present, it calls prepare on it with the activity and forFlow. It then hands maxAttempts and an anonymous CallbackListeners.Flag to ServiceLocator.listenerStore.load. When the listener is null, it logs through Logger2. Other classes, such as SdkBridge, are moving their registry types into app.registry.core, so the old listeners import has to follow.

I point the AdListener import at app.registry.core. I drop the CallbackListeners import and write the Flag type with its full name at its one use. That avoids an import that could clash with, or be mistaken for, the types now in core. It does assume CallbackListeners itself stays in app.registry, which still needs a check, and so does the signature of listenerStore.load. Behaviour should not change at all, so the only real test is that this compiles and that a non-null listener still gets prepare and then load.